SeosReaderSession is still written against the older session-owner and utility APIs, and these no longer match the rest of the reader-session stack. It uses ClientFactory as its owner type, the HexUtils from the common tools package, and the config source's statisticsData() when it reports an APDU error. Other parts of the module, such as ModeController, have moved to newer session and utility types. This class needs to follow them so it keeps compiling and still files ReaderSessionErrorEvent statistics on APDU failures.

Right now SeosReaderSession takes a LorvoTor and a ClientFactory as its sessionOwner. When an APDU exchange throws, it logs the command in hex through com.assaabloy.mobilekeys.common.tools.HexUtils. It then casts lorvoTor to MobileKeysImpl to get configSource(), and reports a ReaderSessionErrorEvent built from the owner, the exception, and configSource.statisticsData(). After that it falls through to a WRONG_LENGTH ApduResponse. The surrounding code is moving to a transport-style owner: ModeController now imports SessionTransport in place of SessionDefaults, next to its other reworked imports. So this class has to move its owner type, helper imports and statistics call in the same way.

I'll change the constructor parameter to SessionTransport and switch HexUtils to the com.assaabloy.seos.access.internal.util package. I'll add an import for configSource from the internal storage package, since the call on MobileKeysImpl probably resolves through that extension now and not through a member. The event payload becomes configSource.snapshot() where it used statisticsData() before. I'm keeping the casts to MobileKeysImpl and StatisticsHolder, and the WRONG_LENGTH fallback, exactly as they are. Only the types and names change, not the error-path behaviour. I still need to check that ReaderSessionErrorEvent accepts a SessionTransport as its first argument and whatever snapshot() returns, and that every caller building a SeosReaderSession passes a SessionTransport.

A test should throw from the APDU path and check three things. The error is logged. Exactly one ReaderSessionErrorEvent reaches statistics, carrying the supplied SessionTransport, the exception and the snapshot data. The returned response carries the WRONG_LENGTH status word.